The lookup helpers in OrderState take parameters with plural names, `values` and `names`, even though each takes a single item. This misleads readers and clashes with `values()`. Rename them to singular names, with no change in behaviour, and fix OrderType's matching helper the same way.

In OrderState, getNameByValue takes an Int called `values` and compares it against each constant's ordinal. getValueByName takes a String called `names`, compares it case-sensitively to `ose.name`, and returns `typeInt`. Both parameters hold one item, so the plural names are wrong. `values` is worse because it sits next to `OrderStateEnum.values()` in the same loop, and a reader could take it for the collection. Renaming them to `value` and `name` fixes this. I leave the logic alone: the ordinal match and the name-to-typeInt mapping behave exactly as before. OrderType's getNameByValue has the same `values` parameter, so I rename it there as well.

Callers that pass these arguments by name would break. Named arguments are probably rare for single-parameter helpers, but the call sites still need a look. Since behaviour does not change, existing tests should pass as they are. A useful test would pin a couple of lookups, for example "PAY_SUCCESS" giving 1.